When the garbage scan list is restored from cache, the cleanup step finds nothing to delete for each first-level entry. Restored entries should clean exactly the second-level items the user ticked in the list, and the cache should not store a duplicate copy of the sub-garbage data.

Right now OneLevelGarbageInfo holds two lists. subGarbages is what the scan fills in. subItems, from AbstractExpandableItem, is what the page copies from subGarbages for list expansion. getSubGarbages returns the raw field. Cleanup probably reads getSubGarbages. When an entry is rebuilt from cache, only the data that was serialized comes back. If subGarbages is stored, cleanup works on copies that are not the objects the user checked in the list. If it is dropped, cleanup gets null. Either way the selection shown on screen is not what gets cleaned.

I plan to mark subGarbages transient so the cache no longer carries it, and to have getSubGarbages fall back to getSubItems() when the field is null. That way a freshly scanned entry keeps its own list, and a restored one hands back the exact objects bound to the list. I still need to check that the cache serializer honours transient and that subItems is serialized at all.

A test should cover three cases. A restored entry's getSubGarbages should be the same instance as getSubItems. A scanned entry should still return its own list. When both are null, the result should be null, and callers need to handle that.